LockListener carries a second set of alias methods that exist only so MonitorService and the accessibility service can use older names. Two names for each lock event make the contract hard to follow. Callers should use the real listener methods directly.

LockListener has default methods that only forward to other methods. onAppSwitched goes to onAppChanged, onPackageResumed to onAppUnlocked, onPackageChanged to onLockedAppExit, onRecentAppsPressed to lockSystemUi and onHomePressed to unlockSystemUi. In MyAccessibilityService, onAccessibilityEvent calls lockManager.onAppSwitched when the foreground package changes. notifyPackageChanged calls lockManager.onPackageResumed, even though its doc comment says the package was just unlocked. So the method name and the behaviour disagree, and readers have to trace the aliases to see what actually runs.

I'm removing the aliases and calling the targets directly. Keeping the aliases would just keep the two vocabularies. In this service that means onAppChanged and onAppUnlocked. MonitorService gets the same treatment at its call sites. The one default I keep is onScreenOn, because it does nothing rather than forward. Behaviour should not change, since each alias only delegated to its target. Other callers of the old names probably exist elsewhere in the project and still need a look, because compilation will catch them. A test should check that an app switch and an unlock still reach onAppChanged and onAppUnlocked with the same arguments as before.